When the platform server answers a phone account request with an error and no data, the SDK must still answer the game. Today that may not happen. This covers asking for a verification code, registering with a phone number and resetting a forgotten password. In each case the callback should fire with the server's own error code and message, so a JSON body such as code 500 with "服务器繁忙" and null data comes back as exactly that. Otherwise a busy or failing server can leave the game waiting for an answer, or show a generic message in place of the real reason.

The existing account tests run against PlatformServer, which stands in for the platform at the address from Config.getBaseUrl() and only ever gives well-formed answers. That means nothing checks elreVanGetCode, wsSaiRegist or elreVanForgot when the server reports a failure and sends "data": null. My guess is that some of these handlers read fields from data before they look at the code, or drop the message on the way back. I still need to go through each handler to be sure that none of them touches data on an error, and that each one passes code and message through to the callback unchanged.

To reproduce the failure I stop PlatformServer and bind a small com.sun.net.httpserver.HttpServer to the same host and port, parsed from the base URL. It answers every path with HTTP 200 and a JSON body carrying code 500, the message "服务器繁忙" and null data. I prefer this to stubbing the request layer. The SDK then goes through its real network call and JSON parsing, which is where a null data field would cause trouble. Using one handler for every path also means I don't have to know each endpoint's route. The body is encoded as UTF-8 and sent with an explicit charset header, so the Chinese message comes through intact and can be compared exactly.

Everything runs inside a try/finally that stops the failing server and starts PlatformServer again, so the tests after this one still have the normal server on that port. The test collects one result from each of the three calls through the existing result helper, using the same req arguments the other tests use with a fresh phone(). It then asserts that every result has code 500 and the server's message, which confirms both that each call answers and that it answers with what the server said.